Requests on the base request class have no common way to add extra query parameters to their address. They cannot build their body in a way that fails with a server error, and they cannot say whether they sync stored data. Sync and API requests need these hooks so subclasses can customise a call without each one overriding URL building.

Today Request2 offers getUrl, a getBody that returns null and may only throw IOException, an empty configureConnection, and a cache hook. That leaves a subclass that builds its thrift struct just before sending with no way to report a ServerException. RequestBase is about to call a new body-building step inside getBody, and that step can raise ServerException. So the base signature of getBody has to widen to throw it as well. Callers of getBody probably need a look to confirm they already handle ServerException.

I am adding addExtraParams with a RequestParams argument and an empty default. ApiRequest can then append these parameters after its own, and subclasses only override the hook. isSyncRequest defaults to false, since this layer treats sync requests like any other. A test should check that extra params are appended in insertion order, that null values are skipped, and that the defaults change nothing.